Three problems on the bind list screen need fixing. When the server refuses a change to the "allow bind" switch with any error other than the re-login code, the user sees nothing and the switch stays in the new position, so the screen no longer matches the server. The child info view can crash while masking the account when the child's mobile is shorter than the masking expects. The call button dials whatever text the account label shows, and that text is masked. The screen should show the server's error message and keep the switch in its real state. It should never crash on a short mobile, and it should always dial the real number.

When setAllowBind returns a non-zero errno, the handler only reacts to 8002 by calling relogin(). Every other error is ignored. The switch has already flipped and `binding` already holds the new value, so the UI is wrong from then on. I want to show the server's text through UIUtils.showToast. That means AllowBindResponse needs an errmsg field with a getter. Then I put the switch back. If I call setChecked while OnCheckedChangeListener1 is attached, the listener fires and sends another request. So I detach the listener, flip `binding` back, set the switch to that value and reattach the listener. Another option is a "suppress" flag checked inside the listener, but swapping the listener is local and needs no new state.

In the child info view, the masked account is built from substring(0, 3) and substring(7). substring(7) throws on a string shorter than 7 characters, and that check only guards against an empty mobile. I only mask when the length is at least 7, and otherwise show the raw value. At exactly 7 characters, substring(7) gives an empty string, which is acceptable. The empty case stays as before and leaves the previous state alone.

The call path passes bAccount.getText() to call(). Once the label is masked, that is the masked string, so the dial is wrong. Both branches, the permission-granted callback and the direct call, should read mChildInfoResponse.getData().getChild_mobile() instead. I still need to confirm that mChildInfoResponse is assigned before the button can be tapped. The button is only visible when isPhone() passes, so the value should be a full 11-character number.

Tests should cover four things: an error errno other than 8002 shows the toast, reverts the switch and sends no second request; mobiles of length 3 and 7 render without crashing; 8002 still triggers relogin; and the dialed number is the unmasked mobile.